This screens file calls a set of helper names that don't line up with the Compose and Room libraries the project builds against: `AndroidLocals` (spelled both `localContext` and `CONTEXT`), `Effects.rememberScope` / `Effects.createScope`, `Effects.launchedEffect`, `Remember.composableLambda`, `RoomDb` and `FlowBuilder.create`. Two names exist for the same thing, and the argument orders differ between them. The file should call the libraries' own entry points directly so it compiles and behaves like any other Compose/Room code. Composition slot order and recomposition behaviour must not change.

Today the composables in `MoneyScreens` reach the framework through a thin layer of names. The local `Context` comes from `AndroidLocals.localContext` in some functions and from `AndroidLocals.CONTEXT` in others. The remembered coroutine scope comes from `Effects.rememberScope` in two places and `Effects.createScope` in two others. Side effects go through `Effects.launchedEffect(callback, composer, key)`. Composable lambdas are wrapped with `Remember.composableLambda(key, lambda, composer)` and typed as `UiLambda`. The Room flows are built with `FlowBuilder.create` over a `RoomDb` handle taken from the DAOs' `db` field. The paired names for the same concept suggest these never matched one real API. My reading is that the fix is to call Compose's and Room's own functions rather than invent yet another wrapper.

For the context I will consume `AndroidCompositionLocals_androidKt.getLocalContext()` everywhere. For the scope I will call `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. This keeps it inside the existing `rememberedValue` / `updateRememberedValue` block, so the scope is still built once and shared by the delete, save and selection lambdas. The flows become `FlowUtil.createFlow(db, false, tables, query)` with the handle typed as `RoomDatabase`. The table arrays, query objects and `VarHandle.storeStoreFence()` placement stay as they are. I still need to confirm that the DAOs' `db` field is actually declared as `RoomDatabase`.

The lambda wrappers become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The `true` marks the lambda as tracked and `54` is the changed mask the compiler normally passes. I keep the existing integer keys (-1016892069, 754186519, 982365723, 2113152348, 2085020788, -1981767304, -850980679) so the groups stay identified the same way. The `title` and `text` locals move from `UiLambda` to `ComposableLambda`, and I need to check that `Dialogs.AlertDialog` accepts that type in those positions.

`LaunchedEffect` takes its key first: `EffectsKt.LaunchedEffect(pending, (Function2) effectSlot, composer, 0)`, and the same shape with `message` and `timeoutSlot`. The remembered effect objects are cast to `Function2`, so `SuspendStateLambda` and `MessageTimeout` probably need to implement it. That still needs a look. I am using the library function instead of a bare `DisposableEffect`-style call because the restart-on-key-change semantics are exactly what the old call implied.

The main edge case is slot order. The comments stress that `rememberedValue` reads are matched by position. The context, scope and flow replacements sit inside the same slot reads, so they do not add or drop reads. `rememberComposableLambda` does its own remembering, and the old wrapper probably did too, so the count should be unchanged. That is worth confirming when the code runs. I will also confirm that the file imports `ComposableLambdaKt`, `EffectsKt`, `EmptyCoroutineContext` and `Function2`. If those are not already present, they need adding alongside the four new imports. Any now-unused imports of the old helpers should go, if the file has them.

A test should check four things. The scope instance is the same across recompositions of `SmartRulesScreen` and the money screen. Each Room flow is built once per composition, not on every pass. The effect restarts when `pending` or `message` changes and not otherwise. The alert dialogs' title, text and action lambdas still render for the selection sheet and the selection menu. A plain build against the real Compose and Room artifacts is the first gate.